The bolt command's lightning code is cluttered. It fetches a player's location into a throwaway local variable, then calls getLocation() again to reach the world. The code should be trimmed to the direct form while every branch behaves exactly as before. The cleanup also covers a redundant World cast in the weather-clear command.

In boltCommand, each lightning branch stores getLocation() in a local, l or ll, and then calls getLocation() again just to get the world. That covers the sender with no arguments, a named target when a player runs it with one argument, and a named target from the non-player path. The local saves nothing, because the location is fetched twice either way. It also forces the Location import. I'll pass getLocation() straight into strikeLightning, which lets the import go. I'm keeping getLocation().getWorld() rather than switching to getWorld() on the player. The aim is to leave behaviour untouched and not open questions about whether the two are equivalent.

The permission check, the null check on the target and the not-online message all stay as they are. The matching cleanup elsewhere drops the cast on Bukkit.getWorlds().get(0) in wcCommand. That cast is probably redundant because the list is already typed as World, so it only needs to still compile.

A test should confirm lightning still strikes at the sender, or at the named player, in each branch.